Config definitions decode into unusable values and their model and sprite lookups often come back wrong. After decoding, fields such as the sprite id, model scale, tertiary model, width, resize and contrast do not read back as the numbers that were in the buffer. The 65535 "none" markers for varp ids are never recognised. Several getters check one field but load another, or cache under the wrong key or in the wrong cache. Decoded fields should round-trip, missing varps should read as -1, and each getter should use the field it is named for, consistently.

Every numeric field in ConfigDefinition is held scaled by a fixed multiplier and read back through a paired multiplier. spriteId, for example, is read in most places as -1041678753 * spriteId, modelId as -1777542159 * modelId, and wornModelId as 323586839 * wornModelId. The class only works if the writer and every reader of a field agree on that pairing. Right now they often don't. The decoder stores spriteId with 68831828 and modelScale with 2087922532. Both are even, so they can't be undone modulo 2^32 and the original value is lost for good. tertiaryModelId, width, resizeX and contrast are also stored with multipliers that don't match how they are read back.

The getters have the same problem in three forms. Some use the right field but a stray multiplier in the bounds check, the cache get, the load, or the cache put. getAltModel, getBodyModel, the tertiary getters and getSpriteRaw all do this. As a result the "< 0" test, the lookup key and the stored key disagree, and a freshly loaded model is cached under a key nothing will ever look up. Others touch the wrong field entirely. getBaseModel checks secondaryVarpId, looks up primaryVarpId and puts into spriteCache. getCursorModel checks modelId, looks up tertiaryModelId, loads primaryVarpId and puts into definitionCache. getSpriteAlt checks altModelId, reads from modelCache, loads modelId and stores under wornModelId.

The decode also fails on its sentinels. Opcodes 17/18 read an unsigned short and should map 65535 to -1. Instead the decoded primaryVarpId is compared against 898291032, and secondaryVarpId is run through a multiplier nothing else uses. Neither comparison can ever match a short. multiVarpIds are stored raw but compared to 2027384114. The lookup near line 809 has the same mismatch, guarding on 1927946970 and -1156709194 but then indexing with -217857945 and 105354307.

I'll make every site agree with the multiplier the field is already read with in the majority of places. For each field I'll pick its established read constant and set the decoder's write constant to its pair. That gives 576626079 for spriteId, 1105130957 for tertiaryModelId, and so on. Comparisons become comparisons of the decoded value against 65535 or -1. Each getter will check, look up, load and store the same field in the same cache: modelCache for Sprite models and spriteCache for Font3 sprites. I'm not removing the scaling altogether, even though that would be simpler in this class. Other code probably reads these fields with the same constants, and plain ints would break those readers silently. I still need to confirm which outside code touches these fields.

Some things stay exactly as they are. The existing -534993751 and 1282779029 assignments already decode to -1 under their read multipliers. The check-argument guards in getSpriteAlt and getCursorModel still throw IllegalStateException for out-of-range values. I also need to confirm the multipliers I pair really are inverses. The cursor and worn-model getters appear to be duplicates of each other, and I'm leaving that alone.

Tests should decode a buffer for opcodes 1, 2, 6, 9, 12 and 13 and assert that the decoded field equals the input value. They should feed 65535 to opcodes 17/18 and to the multi-varp list and assert the result is -1. For each model and sprite getter, a test should prime the right cache under the field's decoded id and check that the getter returns that instance. A negative id should return null. A load-miss path should leave the result retrievable from the matching cache on the next call.